In the dummy AM client, the admin-style user is built with bare numbers: a flags value of 2013265919, a key list of 254 entries, and each entry set to 31. Nobody reading it can tell what these mean. They should be expressed in terms of the shared access and user-info definitions, with the same behaviour as before.

Right now AMClientDummy builds each UserInfo it hands out with setFlags(2013265919), allocates int[254] for the key list, and fills every slot with 31. The comment about 254 entries set to 31 only restates the numbers. These are the same literals the real AMClient uses when it gives the administrator all rights and keys. That spot is moving to AccessC.FLAG_ALL and UserInfoC.MAX_KEY, so the dummy should use the same names and not keep its own copies. Otherwise the two could drift apart unnoticed. For the per-key value I'll use AccessC.LUR_ALL, which I expect to equal 31. That still needs checking, along with FLAG_ALL equalling 2013265919 and MAX_KEY equalling 254.

The change is only a rename, so the dummy's output must not change. I add the AccessC and UserInfoC imports, and the loop bound stays ui_keylist.length. The old comment can stay, though it now repeats values the constants hide. A simple test would build a dummy user and check three things: the flags value, the key list length, and that every entry is unchanged from before.